The mall list crashes when a product's member price is a decimal such as "15.50", and probably also when it is empty or missing. It needs to show points only for a zero or unreadable price, and points plus cash otherwise, instead of crashing.

In the else branch of the price binding in MallAdapter, I currently call Integer.parseInt on getPriceMember() to decide between "积分：200" and "积分：200 +￥15". The comment even says it must parse as an integer or parseInt throws. A decimal string like "15.00", an empty string or null throws NumberFormatException and crashes the list while binding. I'd rather not write a second parser here. IntegralGoodsAdapter has an isZeroAmount helper that I'll reuse so both adapters classify amounts the same way. It still needs a quick look to confirm it is static, accessible from here, and treats "0.00", null and unparseable text as zero.

The non-zero branch still prints the raw getPriceMember() string. That means "15.50" displays as-is, which is fine. The other branch, which makes tvOldPrice visible, stays untouched. I'll update the comment to match. A test should pin that "0", "0.00", null, "" and garbage show points only, while "15" and "15.5" append the cash part without throwing.